HomeFragment's new-task dialog and download helpers use local names that mislead readers. In showNewTaskDialog, the popup-mode label is held in a variable called "aout". The PAG and music download code calls directory handles "pagFile" and "musicFile", though they point to the app's external "pagfile" and "musicfile" directories. downLoadMusic takes a parameter named "pagBean" even though it only reads song info. Please rename these to describe what they hold, without changing any behaviour, tracked event values, cache file paths or download logic, so the code is easier to follow and maintain.

Today showNewTaskDialog starts a local string named aout with the manual-popup label "手动弹出" and switches it to "自动弹出" when isAuto is true. It copies that value into senDesc and passes it as the first argument to SensorsUtils.trackNoviceTask along with "显示" and "未开始". The name aout says nothing about what it holds. Renaming it to popupMode makes the intent clear: it is the way the dialog appeared, and it is reported to analytics.

In needDownLoadPag, needDownLoadSong, downLoadPag and downLoadMusic, the result of App.getContext().getExternalFilesDir(...) is stored in variables named pagFile and musicFile. Those values are directories. The actual file is built next to them from the template id plus ".pag" or the song id plus ".mp3", and that file is already named file or used directly for filePath. With both a "pagFile" and a "file" in the same method, it is easy to mix up the directory and the cached file. I will call the directories pagDir and musicDir. The directory names passed in, "pagfile" and "musicfile", stay exactly as they are, because they decide where cached files live, and changing them would break existing caches.

downLoadMusic takes a TaskInfoBean parameter named pagBean. It is probably a copy-paste from downLoadPag, since downLoadMusic only calls getSongInfo() on it. I will rename it to taskBean. It is captured inside the anonymous permission Consumer, so the reference in the filePath expression inside accept has to change with it, or the code will not compile. downLoadPag really does use its bean for getVdTempInfo(), so I leave its pagBean name alone.

I considered going further, for example pulling the shared "build cached path" logic into a helper. Both the check in needDownLoad* and the path in downLoad* rebuild the same File(dir, id + suffix). But that changes structure rather than naming, and it would touch the permission and Aria flows. The request is a behaviour-neutral cleanup, so pure local renames are the right scope. These are all method-local variables or a private method's parameter, so no callers outside this file are affected. Callers of downLoadMusic pass the argument by position, so they do not change either.

Things to watch: every use must be renamed consistently inside each method, including inside the anonymous inner class. A missed rename would fail to compile rather than silently misbehave, which makes this low risk. senDesc still gets the same string, and the other trackNoviceTask arguments are untouched. musicUrl and pagUrl are fields, and the download ids (musicId and the PAG one) are assigned as before.

A test, if one exists or gets added, should check that showNewTaskDialog reports "自动弹出" when isAuto is true and "手动弹出" otherwise. It should also check that the cache paths resolve to <external>/pagfile/<vdTempId>.pag and <external>/musicfile/<songId>.mp3 exactly as before. That way the existence checks that set needLoadSong to false still find previously downloaded files, and needLoadPag should behave the same way, though that still needs a look.